DydChatData's Realm accessors for its two list fields, ChangGuan and persons, return and take raw RealmList values. Callers lose the element type, so they have to cast and get unchecked-conversion warnings. These accessors should carry the same element types the fields are declared with, DydChangGuanInfoData and DydPersonData, so the compiler can check how the lists are used.

Right now realmGet$ChangGuan and realmGet$persons return a bare RealmList, and realmSet$ChangGuan and realmSet$persons accept one. A doc comment even says the element type is fixed only by the field declaration. The raw type discards that information at the accessor boundary. Anything reading these lists gets RealmModel elements and has to cast, and any assignment back into a typed field triggers an unchecked warning. I'll parameterize all four accessors, using DydChangGuanInfoData for ChangGuan and DydPersonData for persons, and drop the comment because it no longer applies. I could leave them raw and cast or suppress warnings at each call site, but that spreads the problem around rather than fixing it once.

These methods are @Override, so the declarations in DydChatDataRealmProxyInterface probably need the same generic signatures, or the overrides won't line up cleanly. The DydChatDataRealmProxy implementations likely need the same change. Runtime behaviour stays the same because of erasure. A compile check is the main test, along with a round trip that sets a typed list and reads its elements back without casts.